The media and file-browser code carries several private copies of the same small routines. One checks whether a lower-cased name ends with one of a list of extensions. Another reads a whole file into a byte array. Fixes made in one copy are easy to miss in the others. Audio, video and image detection, and loading .jts tone sequences, should each rely on one shared routine and behave exactly as they do today.

Today `isAudio` and `isVideo` call a private `endsWithAny`. It lower-cases the name with `Cp1251Text.toLowerCyrillicString` and loops over `AUDIO` or `VIDEO` testing `endsWith`. `FileBrowser.isImage` repeats that same loop for `IMAGES`. `readToneSequence` opens the path as a `FileConnection2` through `FileManager.openFile(null, path, 1)` and copies the stream through a 512-byte buffer into a `ByteArrayOutputStream`. It closes the stream and the connection quietly in a finally block. The zip tests hold yet another `readAll` loop. None of these copies is wrong, but together they are two versions of one matcher and several versions of one byte reader.

I will route the extension checks through `Cp1251Text.endsWithAny`. The callers keep doing the Cyrillic lower-casing themselves, so matching stays case-insensitive in the same way, including for Cyrillic names. For the tone sequence I will hand the path to `Resources.loadBytes` rather than keep a local stream loop. The `IOException` import stays, because the method still declares it. What still needs a look is whether `loadBytes` takes the same paths as `FileManager.openFile`, in particular entries inside a zip archive. It should also release the connection on failure and pass read errors up instead of swallowing them. An empty .jts file should give an empty array. Tests should check that upper-case and Cyrillic names are still recognised as audio, video and image. They should also check that `readToneSequence` returns the exact bytes of a plain file and of an archive entry.